The fast-award dialog for the CSJ channel fails to compile. The `EventMessage(3025)` posts cannot have their type argument inferred. The empty trailing-lambda callback passed to `setAdLoadCallback` in `showExpress` does not match what the ad manager now expects. The module needs to build again without changing behaviour: the same event codes are posted, and the native express ad setup stays as it is.

In the coin-status handling, the -3 ("今日已抢完") and -1 ("未配置") branches post `EventMessage(3025)` through EventBus. `EventMessage` is probably generic. With only an integer code there is nothing for Kotlin to infer the type parameter from, so these calls break. The sibling dialogs (Jsz, Ddz, Gdt) have the same problem with codes 17007 and 6011. I'll give the type argument explicitly as `EventMessage<Any?>`. That keeps the payload nullable and untyped, which matches code-only events, and I'll do it the same way in every dialog so they stay consistent. I'm not adding a dummy payload, because that could change what subscribers receive.

In `showExpress`, `DialogNativeExpressManager.setAdLoadCallback` is given an empty lambda. That only works if the parameter is a Kotlin function type, a Java SAM interface, or a Kotlin `fun interface`. The callback type is `AdLoader.AdLoadListener`, which probably does not allow SAM conversion here. I'll pass an empty `object : AdLoader.AdLoadListener {}` and import `app.core.ad.loader.AdLoader`. An empty object body only compiles if every member of the interface has a default. I need to check that. If any member is abstract, I'll add no-op overrides. A test, or at least a build, should confirm the module compiles. It should also confirm that the -3 and -1 branches still post code 3025, and that the express ad callbacks still fire as before.